The events in the event package have meaningless names (MarkerHotel, MarkerSierra, MarkerAlpha, MarkerEcho), so nobody reading a post or subscribe call can tell what happened. The language screen posts one of these after a locale switch. These events should be renamed to describe what they signal, so the event flow can be followed without tracing every subscriber.

LanguageActivity's onClick compares currentLanguage with the stored LOCALE_KEY index. If they differ, it shows a loading dialog, applies the locale, finishes the activity stack through ActivityStack and posts a MarkerHotel. MainActivity picks that up in a subscriber oddly named mLanguage, which releases the map and recreates itself. The event class holds no state; only its type carries meaning. So I give it a name that says what happened, LanguageChangedEvent, and do the same for the other markers: the VIP, bank-account and phone ones.

A plain rename keeps EventBus delivery intact, because matching is by parameter type. Still, every poster and subscriber has to move together, or posts will silently go unheard. That covers the import, the post and the explanatory comment here, plus the subscriber in MainActivity, which I also rename to onLanguageChanged. Tests such as VipTest that post these events need updating too. A test should pin down that posting LanguageChangedEvent still reaches MainActivity's handler.